The photo theme sheet has several defects. The sparkle overlay on the keyboard preview never appears, because the drawer is built inside the canvas but never run against it. When the photo's settings carry no accent, the sheet falls back to the app's primary colour instead of its accent colour. The dark-mode flag passed to the sheet should come from the current theme. The preview, key-layer, key-bitmap and sheet functions also need to take the composer and changed-flags arguments explicitly so their signatures match how they are called. The sheet should then render as designed.

Inside drawKeyLayer, the Canvas block builds a SparkleCanvasDrawer from the list, the bounds map, the mask value, the inactive rect and the two images. Nothing ever calls that drawer, so the object is created and thrown away on every frame and no sparkles are painted. The drawer looks like a callable object that takes the draw scope. The fix is to call its invoke method with the canvas's own scope, this. That is the only way it gets a DrawScope. Hoisting its construction out of the Canvas lambda would also work, since its constructor takes no scope and only the invoke call needs it at draw time.

For the accent, showPhotoThemeSheet reads onOpenSettings["accent"], parses it, and hands resolveAccent a fallback of LocalAppColors.current.primary. When a photo produces no accent, the sheet is then tinted with the primary colour, which is not what an accent sheet should show. I will pass LocalAppColors.current.accent as the fallback instead. The parsing path for a supplied accent stays as it is. The dark flag for AccentSheet currently comes from appModel.darkTheme. I will read appModel.theme.isDark so the sheet follows the theme object the model exposes. I should check that the theme property exists and that it reports the same thing the rest of the UI uses.

KeyboardPreview, drawKeyLayer, drawKeyBitmap and showPhotoThemeSheet each need two trailing parameters: a composer of type g2.k0_2 (an unclear name, but it is the type the callers hand over) and a changed Int. Adding them at the end keeps the existing positional arguments in place. Where showPhotoThemeSheet calls drawKeyBitmap, the trailing-lambda form no longer fits, because the fold lambda is no longer last. I will pass the lambda in its normal position, then the sheet's own composer, and 0 for changed so nothing is treated as already known to be stable.

Every other call site of these four functions must now supply the extra arguments, or the build breaks. I still need to search for callers of KeyboardPreview, drawKeyLayer and the sheet itself, and decide what changed value each one should pass. 0 is the conservative choice. Edge cases: a missing key id still falls through to the generic label. When no key is selected, drawKeyBitmap is simply skipped, as before.

A test or preview check should confirm several things. With a non-empty key list, the sparkle layer actually paints over the base image. A settings map without "accent" yields the app's accent colour, not its primary. A map with a valid accent still uses the parsed colour. The sheet's dark styling tracks the theme's isDark value. Selecting a key shows the bitmap, and the fold callback clears selectedKey.